The rule-method classes for the HDFC, ICICI and DBS rules each build a Rule, store it in a local variable named `rule`, and return that variable on the next line. The variable adds nothing: it is never read again or changed. It makes the builder methods longer and noisier, and linters flag it as a redundant local. I want each method to return the built rule directly. The built rules must stay exactly the same, and all three sibling rule-method classes should take the same shape so they stay consistent.

Today each of `rule_HDFC`, `rule_ICICI` and `rule_DBS` works the same way. It declares `var_order` through `D.declarationOf` with the Order metadata. It then calls `D.rule("rules", name).build(...)` with one pattern, whose expression carries a `D.reactOn("price", "cardType")` list, and one `D.on(var_order).execute(...)` consequence. The result is assigned to `final Rule rule` and then `return rule;` follows. The local is a pure pass-through. There is no logging, no extra setup and no second use, so it is only clutter. The cleanup is to return the `D.rule(...).build(...)` expression directly.

I am keeping the `var_order` declaration as a local. It is used twice, in `D.pattern` and in `D.on`, so inlining it would duplicate the call and could create two different declarations. I also leave alone the arguments, the generated expression ids, the predicate and consequence INSTANCE references, and the comment about the reactOn list. The comment stays directly above the statement it describes. The builder is still called exactly once per method, so the returned object should be the same as before.

The same pattern appears in three sibling classes, keyed DA9F54A7277FCC1B65C400ADBD362180, 8DBE17ABDEEC0081688CA63D09499883 and FBB341304C56F40B4310E4B93DD882FC. Each has its own lambda classes, and I apply the identical edit to all three. A test should confirm that each method still returns a rule with the expected package and name ("rules" plus HDFC, ICICI or DBS). It should also check that firing behaviour on Order facts is unchanged, including reaction only to price and cardType updates. Otherwise, compilation plus the existing rule tests should be enough.